On the QR pairing screen, the view-binding annotations give no view IDs. Each of the activity's fields and each field in its step list's row holder says only "@BindView", so nothing ties them to a layout view. Each annotated field should name the layout view it binds to, so the screen and its step rows can be bound.

In QRPairingActivity, deviceNameTextView, qrPairStatusTextView, recyclerView, doneButton, retryButton and startButton carry a bare @BindView with no ID. So do the three fields of the inner ViewHolder: stepResultImageView, stepProgressBar and stepNameLabel. A bare annotation probably fails annotation processing, or at least leaves nothing to look the view up by. The fix that fits is to give each annotation its R.id, matching what the other activities and fragments are getting: device_name, pair_status_text, step_table_view, done_button, retry_button and start_button for the activity, and step_result_image, step_progress_bar and step_label for the row. I'm not swapping in manual findViewById or a different binding tool, because the rest of the codebase stays on this annotation style.

The ID names are my guess at the layout names, so I still need to check them against the activity layout and the step row layout. device_name is used across several screens, which is fine per layout. A test should inflate the activity and a step row and assert that every bound field is non-null.